The after-sale refund screen's goods-list adapter class is called `TradingCircle_Afsale`. The name is unclear and does not say that it is an adapter or what it lists. The class itself is being renamed to a descriptive adapter name. This activity needs to keep compiling and keep showing the goods list in its RecyclerView, with no change in behaviour.

`TradingCircle_ShouhoutuikuanActivity` imports `TradingCircle_Afsale`. It holds an `afsaleAdapter` field typed as that class and builds one in its setup code. It sets that adapter on `mBinding.myHeatRecyclerView`, next to `ignoreLessonAdapter` on `myConfValsRecyclerView` and a `rentingAccountAdapter`. The adapter class is now renamed to `TradingCircle_GoodsDetailsBusinessAdapter`. It is still a `BaseQuickAdapter<TradingCircle_MerGoods, BaseViewHolder>` inflating `R.layout.tradingcircle_book_fragment`. Its fields stay the same. Every reference here must follow the rename: the import, the nullable field type and the constructor call. Otherwise the file no longer compiles.

I'm keeping the field name `afsaleAdapter` as it is. Renaming it would spread the change to every use site in this activity without any gain, so this stays a pure type rename. The adapter's behaviour, item type and layout do not change. Any calls on the adapter later in the activity, such as setting the list data, should resolve unchanged. Other places that still reference the old class name, such as other activities, fragments or proguard rules, probably exist and still need a look. A build is the main check. A simple UI test could confirm that `myHeatRecyclerView` shows an adapter of the new type and still binds `TradingCircle_MerGoods` items.